The shared business and framework code this screen depends on, such as Store, BaseViewHolder, SimpleListAdapter, the withPointsLabel helper and the common view extensions hide, show, loadImage and updateMargin, now lives under the com.bradara.calmetra.uclfantasy package root. This file still imports those symbols from the com.bradara.calmetra.weurofantasy root, so it no longer resolves and the module fails to compile. The player statistics adapter code needs to point at the relocated shared code so the build works again.

Right now this file imports Store, withPointsLabel, BaseViewHolder, SimpleListAdapter, and the hide, loadImage, show and updateMargin extensions from com.bradara.calmetra.weurofantasy. Those are the shared pieces that have moved to com.bradara.calmetra.uclfantasy. The other files in this change do the same thing: transfer history, maintenance, splash, the stats view holders and the create-flow tips all switch Store, Logger, FantasyCalmeTraConstant, BaseViewHolder and the common extensions to the uclfantasy root. So this is a package relocation, and I just follow it here. I don't rename the whole module. A wholesale prefix replace would be wrong, because several imports stay where they are. AppResources, the generated databinding classes such as WeurofantasyItemPlayerStatisticsLayoutBinding, the profile.sheet StatsItem and StatsUiModel types, and getDp all keep the weurofantasy path.

The tricky part is the common package. Some of its extensions moved and getDp did not, so each import needs checking one by one rather than switching the whole folder. I still need to look at where getDp is actually declared now, along with any other files that import from framework.ui.common or business. The real check is that the module compiles. Beyond that, the existing statistics list tests or UI checks should still bind items the same way, with the same visibility toggles, margins, images and points labels, since only the import paths change.